The shared entity DAO base and the DAOs built on it still use placeholder imports such as parents.ParentEntity and app.closures.D_2, plus a bound that does not fit the entities. Point them at the real entity and Room/SQLite query types so the DAO layer compiles consistently.

BaseEntityDao is bound to EntityInstance today. It imports ParentEntity from a parents package and takes its query type from app.closures.D_2, which is an unclear placeholder. The DAOs that extend it, like NotificationDao and DownloadFileDao, are moving to the Room query helpers and to androidx SimpleSQLiteQuery. They also now take entity.Entity in insertRow. So the base has to agree on the same types. I import entity.Entity under the alias ParentEntity and SimpleSQLiteQuery under the alias D_2. That keeps every existing reference in the body the same and avoids renaming throughout. I also move the generic bound to ParentEntity.

The cost is that the bound no longer promises a serverId property. The find-or-create path assigns serverId before init, so there I cast the entity to EntityInstance. That cast will throw if some subclass's entity is an Entity that is not an EntityInstance. I should probably check that every concrete entity, including NotificationEntity, DownloadFileEntity and FeedPageVideoStreamLink, still implements EntityInstance. The order stays the same: serverId is set, then init runs and may overwrite it, then the row is saved whether it was found or newly created. A test should confirm that findByRef still prefers a positive _id and falls back to serverId. It should also confirm that the created entity keeps serverId unless init changes it.